Parameter null checks in ClipTipsState, both in its constructor and in copy, and in many classes like it, call `Intrinsics.e`, a name that says nothing about what it does. They should call Kotlin's readable `checkNotNullParameter`, so the intent is clear and the codebase is consistent.

Today the ClipTipsState constructor and its copy method guard the `content` string with `Intrinsics.e(content, "content")`. The same unclear single-letter call appears across the project: in callbacks, mappers, view holders and reducers. Someone reading it cannot tell that it is a non-null parameter check without looking up what `e` is. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` takes the same two arguments, value and parameter name, so I can swap it in at every site. The name strings passed stay as they are, including the ones that differ from the Java parameter name, such as "asset" and "evdeLiaId" elsewhere.

In this file both sites change the same way, and the field assignments and the new ClipTipsState returned by copy stay as they are. The other classes need the same edit, so I sweep the whole project, not only this class. Before I switch, I still need to check that the Kotlin stdlib on the classpath actually provides `checkNotNullParameter`. A test should pin down that passing null for `content` to either the constructor or copy still fails with an exception that names "content", and that non-null input builds an equal state.